On the player profile, the pairings list can show stale rows after a load that returns no pairings, because the list empties but the screen never refreshes. The blocking loading dialog can also stay up for good when the initial lookup fails its check. Both should behave correctly.

Today the pairings callback clears PAIRINGS and then calls notifyDataSetChanged only inside the `list.size() > 0` branch. An empty result therefore empties the backing list while the adapter keeps drawing the old rows. The fix is to notify after the if, so every successful result refreshes the view, empty or not. Notifying only in an else branch would work too, but one unconditional call is simpler and cannot drift. The comment above the loop also needs rewording, since it currently says the adapter is not told.

The outer condition around the pairings query has no else. When it fails, probably because the event came back null, nothing hides the loading dialog started earlier. An else that calls hideLoadingDialog closes that path. The team pairings, team roster and roster loaders have the same dialog gap and get matching fixes. A test should check two things: an empty pairings list refreshes the adapter, and the failed outer branch dismisses the dialog.